The start-app walkthrough pauses between screens and after button clicks so the app can settle, but those pauses move the main looper's clock by a fixed step per tick, not by the real time that passed. On a slow machine the app's timers fall behind the wall clock, so screens can look stalled. The pauses should keep the looper in step with real time, the same way the server's waiting already does.

StartApp has its own private runFor. It loops until a wall-clock deadline and on each pass idles the main looper for exactly 20 ms, then sleeps 20 ms. When a pass takes longer than that, because idling runs slow work or the machine is loaded, the looper still only advances 20 ms. Its clock then drifts behind real time, and delayed callbacks and animations fire late compared to what a user would see. TestServer.waitFor already handles this: it advances the looper by the real time since the last step, with 20 ms as the minimum. So the two ways of running the looper in these tests disagree.

I would rather not copy the catch-up logic into StartApp. Instead I'll pull the single step out of waitFor into a private helper in TestServer. That helper idles by the time elapsed (at least 20 ms), sleeps, and returns the new starting point. I'll add a public TestServer.runFor built on it, then remove StartApp's copy along with its Looper and Duration imports. The first step idles the 20 ms minimum even if almost no time has passed, which is fine. runFor returns at the first check after the deadline is reached, so it can run up to one step past it. waitFor keeps its timeout check and behaves as before. A test could check that after runFor the looper clock has advanced at least as far as the wall-clock time that passed.